On the welcome screen, the loading and disabled states are crossed. While the view model is loading, the disabled error view replaces the content. When the feature is disabled, only the mt0078 message shows. Each state should drive its own UI: loading shows the message, disabled shows the error view and hides the content.

In MoBoardingWelcomeViewFragment, the observer on disabledState() calls showMessage(R.string.mt0078) when the value is true and hideMessage() otherwise. The observer on loadingState() toggles binding.disabledErrorView and binding.contentLayout. The bodies are attached to the wrong LiveData. The fix is to swap the sources: loadingState() drives showMessage/hideMessage, and disabledState() drives the error view and content visibility. I keep each body's null handling as it is. A null loading value hides the message, which matches the existing comment that null counts as false. A null disabled value is skipped entirely, so neither view changes.

Other fragments have the same crossed wiring. ExternalBrowserSessionViewFragment shows its loading indicator from isError(), and RecoverNabProfileSupportViewFragment has loading and showDialog swapped. Those get the same correction.

A test should emit true, false and null on each LiveData separately. It should check that only the matching UI reacts, and that a null disabled value leaves both views unchanged.